MineJoinActivity no longer compiles against the current player library. The library renamed its playback callbacks and moved the PlayState enum out of BasePlayer into a separate constants holder. The activity's empty overrides still use the old names and types, so the build breaks. The activity needs to match the current callback contract, with no change in behaviour.

MineJoinActivity extends PlayActivity and overrides a group of playback callbacks: onPlayFinished, onPlayProgress, onPlayStateChanged taking BasePlayer.PlayState, onFullScreenChanged and onPlayStarted. Every one has an empty body. The player library has probably renamed these to onPlayComplete, updateProgress, setFullscreen and onPlayStart. PlayState now seems to live in PlayerConstants rather than BasePlayer. With the renames, the @Override annotations no longer match anything and the build fails. The fix is to rename each override, keep its parameter list, and change the import from BasePlayer to PlayerConstants. I could drop the @Override annotations to get a quick compile, but that would hide the mismatch and leave the abstract methods unimplemented. Renaming keeps the compiler checking the contract.

Other PlayActivity subclasses, such as InteractionActivity, CommonVideoListActivity and MinePraiseActivity, need the same treatment. I still need to check that updateProgress keeps the (long, long, int) shape and that no remaining import of BasePlayer is needed here. The bodies stay empty, so there is no behaviour to test. A successful compile of every PlayActivity subclass is the real check.